The compiled restart lambdas in app/ui call the kit's composables in their Java call form. That form passes the composer, then a change mask and a defaults mask, with colours as packed Longs and sizes as plain Floats. The kit has no entry points of that shape for the progress bar, tinted text, checkbox row, icon-or-text slot, confirmation bar or coloured label, so those screens cannot reach the kit. Java-callable forms of these are needed. When a defaults bit is set, the parameter must take the kit's own default, so these screens look and behave like their Kotlin counterparts.

Today UiHelpers offers Kotlin composables such as progressBar, showTintedText and drawCheckboxRow, with Kotlin default arguments. A Java caller cannot use those defaults. It also hands over a composer of type O.n_2 rather than an ambient composition, colours as Long rather than Color, and sizes as Float rather than Dp. The restart lambdas in app/ui call with exactly that shape: the arguments, then the composer, a changed mask and a defaults mask, where bit i set means parameter i takes its default. So I need a @JvmStatic entry point for each composable with that signature.

I could aim the callers at the synthetic default-argument methods the Kotlin compiler emits. Their shape is an implementation detail, though, and it would tie app/ui to the kit's internals. I would rather write thin wrappers that run inside o.S_2.run(composer) and call the ordinary Kotlin overloads. A small helper, given, tells whether bit i of the defaults mask is clear. Each parameter then picks either the caller's value or the kit default: appColors.accent, appColors.textSecondary, 4.dp, IconSize. Colours come back through Color(value.toULong()) and sizes through .dp. iconOrTextSlot and ConfirmationBar already have matching forms on z1_2, so those just forward, passing the masks through unchanged.

The boolean defaults need care. enabled defaults to true, so it becomes !given(defaults, 3) || enabled. selected defaults to false, so it becomes given(defaults, 4) && selected. A null modifier falls back to Modifier. The p3.a_2 callbacks of drawCheckboxRow and ConfirmationBar are wrapped in Kotlin lambdas that call invoke. For ConfirmationBar the optional start and end actions stay null when absent, not an empty lambda, so the header can still hide the missing action. showColoredLabel is new. It draws the text on a SmallShape pill of the given colour, padded by SpaceSmall horizontally and SpaceTiny vertically, in the labelStyle typography, and bold only when highlighted. The changed mask is unused in the run-wrapped forms. I need to check that o.S_2.run is happy to recompute every time.

The call sites in app/ui still need a look, to confirm they pass the masks in this order and the colours packed the same way. Tests should pin down a few things. A set defaults bit must give the kit default for colour, stroke width, icon size, enabled and selected. A clear bit must pass the caller's value through unchanged, including a packed colour that round-trips to the same Color. A null modifier must not crash. showColoredLabel must switch to bold only when highlighted.